The test class AudioRouteTest and its wiredHeadset helper carry Javadoc-style comments that restate what the names already say. Trim them so only the non-obvious note survives: that the headset builder leaves role and id unset. Less comment noise keeps the test easier to read.

Right now AudioRouteTest opens with a class-level doc comment saying it covers the output a call's audio goes to as devices come and go. The name already says roughly that. The wiredHeadset(int role, int id) helper has a doc comment calling it one side of a wired headset as the system lists it, plus a parenthetical. Only the parenthetical is worth keeping: AudioDeviceInfoBuilder sets neither role nor id. That is why the helper reaches into the "mPort" field through ReflectionHelpers instead of using the builder alone.

I'll drop the class comment and reduce the helper's doc comment to a plain line comment holding just that builder note. Nothing about behaviour changes: the builder call, the reflection, the test bodies and their assertions stay as they are. No new test is needed. The existing ones should still compile and pass unchanged, which is all there is to confirm.